The action-bar title updater still reaches the fragment manager through the opaque c() call and checks for FileSearchFragment. The search fragment has been renamed across the app, so this updater needs to match. The cloud-search title should keep appearing for the renamed search fragment.

Right now ActionBarTitleUpdater.run() calls this.activity.c().a(R.id.container) and casts the result to CallbackFragment. It sets the search_cloud title when that fragment is a FileSearchFragment, and otherwise uses getPopupTitle(). The search fragment is being renamed to SearchFragment in TitleUpdater and in CloudConnectionsFragment2. If this class keeps the old import and instanceof check, it either won't compile or will stop recognising the search screen, and the cloud-search title would drop back to the popup title. So the import and the instanceof check both change to SearchFragment.

Along the same lines, I replace c() with getSupportFragmentManager(), which the sibling updaters now use. I leave the .a(R.id.container) lookup as is, the same as ExportTitleUpdater. TitleUpdater moves to findFragmentById, and I'm not changing both things at once here. The fallback branch does not change. A test should check that SearchFragment in the container gives the search_cloud string and that any other fragment gives getPopupTitle().